Hosts can already open the album with codes for tools such as transcode, crop, trim and compress. There is no way yet to pick a video and land in the reverse tool. Opening the album with the reverse code (SdkEntry.ALBUM_REVERSE) should accept the code, let the user pick a video, and then open the reverse screen for that video.

AlbumToolActivity checks the incoming code against a switch of the supported album tool codes. Once the album returns the picked paths, a second switch starts the matching tool. ALBUM_REVERSE is in neither switch. A host passing it falls outside the accepted set, and what happens then needs a look. Even if the code got past the first switch, nothing would launch a reverse screen after picking. So I add the code to the accepted group, beside crop and trim, and add a dispatch case that starts VideoReverseActivity. That also needs its import.

For the launch I use the existing startWithScene helper with the activity class and the picked paths. Crop and trim have their own static start methods, but I'd guess startWithScene already covers tools that only need the scene and the result request; I should confirm that. A test should drive the whole path. It opens the album from a host with ALBUM_REVERSE, feeds the picked path back into AlbumToolActivity, and asserts that the next started activity is VideoReverseActivity. It then checks that the preview button changes from the preview text to the reset text once reversal finishes.